The Robolectric app tests each keep their own private copies of the same small helpers: tapping a drawer section, reading the text of the latest dialog, and granting storage permissions. The copies have drifted in name and behaviour. They should live in one shared place in the common test base, so every test reads dialogs and grants permissions the same way and new tests don't copy them again.

Today the abstract test base offers launching, idling and list access, plus a `logcatFragment()` accessor that is probably no longer used; I still need to search the tests to confirm that before dropping it. The duplication sits in the subclasses. FloatingTest has a private `select(int)` that does `performItemClick` on the drawer `ListView` at `section - 1` and then idles 300, and a `message(CustomDialog)`. SaveLogTest has a `message()` that returns "" when the latest dialog isn't showing. LogcatScreenTest has `dialogText()` and its own `grantStorage()`. SaveLogTest also repeats the permission grant inline in its `@Before`.

I'll move three helpers into the base: a static `grantStorage()` that grants READ and WRITE external storage on `RuntimeEnvironment.getApplication()`, a protected `select(int)` with the same click-then-idle behaviour, and a static `dialogMessage()` that reads `R.id.message` from `ShadowDialog.getLatestDialog()`. The dialog helper takes no argument because every caller already wants the latest dialog. Then each subclass drops its copy and its now-unused imports (`Manifest`, `Dialog`, `TextView`, `RuntimeEnvironment`), and every call site switches over. One thing to check is SaveLogTest's `waitFor` on the done dialog. The old helper returned "" for a dialog that wasn't showing, and the shared one doesn't check `isShowing()`, so I have to make sure that polling still behaves. The existing assertions, run unchanged, are the test of this change.